Several things break in a match. The kills label is drawn fully transparent, so it can't be read. After the game is set up again, the old controllers keep steering the old fatties, so players cannot join the new match properly. Re-running input setup also throws away existing inputters. Powerups and other spawned things can appear far outside the arena walls. All of this should be fixed: a readable kills label, players rejoining cleanly each match, and spawns inside the walls.

The kills label gets `new ColorRGBA(1,1,1,0)` as its default color. Its alpha is zero, so it probably renders invisible; it needs alpha 1. `spawnToEmptyLocation` draws locations using twice `halfWorldDimensions` on each axis, so a spot can land up to double the half-extent from the centre, which is beyond the walls. Using the half-dimensions directly keeps every draw inside. A test should add many powerups and assert each one's translation has |x| and |y| strictly below the half-dimensions.

For input, `setupInput` currently replaces `inputs` with an empty list. That wipes inputters already bound to fatties, and it may disturb a caller that is iterating the old list. I'll have it build a new list seeded from the current one, or a fresh list if `inputs` is null. Existing inputters then survive, and any iterator over the old list is left alone. The method that calls `EffectsManager.getInstance().init()` and `initGame()` must do the opposite. The old inputters drive fatties from the previous game, so there it clears `inputs` and then calls `setupInput`, and every player joins again. The test should check that after going back to the menu the inputs are empty. Then, after pressing space, the first fatty should be the one driven by the first inputter.